When text is inserted at the very start of a byte-limited input field, the limit ignores the text already there, so the field can grow past it. Separately, the parsed update file swaps the download address and version name. Both should behave correctly.

The byte-length filter sets the existing length to 0.0 whenever `dstart` is 0. Any insertion at the front is therefore measured as if the field were empty. Measuring all of `dest` instead would be wrong when a selection starting at 0 is being replaced. So I count only the part that survives, from `dend` to the end. The test should cover the case where "xy" is inserted at position 0 into "abcd", and only "x" should fit.

`VersionXmlHandler` stores `Url` through `setVersionName` and `VersionName` through `setDownloadUrl`. The test currently documents that swap with a comment. I swap the setters back and assert that `getDownloadUrl` returns the address and `getVersionName` returns "2.2.0". Every caller that relied on the swap has to follow: `UpdateVersionService` reads the version and sets the URL from the intent. While there, I also compare versions by number rather than as strings.